The audio file picker screen, SelecFileActivity, still depends on the old import contract, confirm dialog and audio duration helper. Those are being moved into the shared core and voice-text modules, and the old locations are going away. The screen needs to build against the relocated types. Its behaviour must stay the same: the duration-based choice between the cheap editor and the full editor should not change.

SelecFileActivity implements AudioImportContract.ImportView and imports ConfirmDialog from the old base core package. It calls AudioFileHelper.getDuration to route a picked file. For extensions in AppSettings' preset list, a duration above 3*60*60 opens CheapEditFileActivity. For every other extension the cutoff is 10*60. Anything at or below the cutoff opens EditFileActivity. The same shared types are moving in sibling screens such as AllAudioFileActivity, FileMorePopup and AudioFormatPresenter. Those now use FileInfoUtil from the core common util package and ConfirmDialog from the core common dialog package, so this screen has to follow. I switch the view contract to ImportActivityContract.ImportView, and I point the dialog and the duration helper at their new homes.

I keep the thresholds and comparisons exactly as they are. I am not touching the unit assumptions either, since the comments already admit the unit is unclear. I still need to check that AudioImportPresenter works with ImportActivityContract's view, and that the contract declares the same callbacks this activity overrides. I also need to confirm that FileInfoUtil.getDuration returns values in the same unit as the old helper, or the routing would shift. A useful test would pin the routing near each boundary. For a preset extension, a file exactly at 10800 goes to the full editor and one just above goes to the cheap editor. Other extensions should behave the same way around 600.